Billing's CostInput still holds its meter readings as MonthlyConsumptionDto2. Other code, such as buildMonthLabels, is moving to MonthlyConsumptionDto. The billing input should take and expose the same monthly consumption type as its callers, so the readings pass through without conversion and everything still compiles.

CostInput keeps a public meterReadings field typed as List<MonthlyConsumptionDto2> and takes the same list type in its constructor. The other fields stay as they are: the isYelloCustomer flag, the final contract TimeWindow, and the turnusStart and turnusEnd dates. Code that builds month labels is changing its parameter to MonthlyConsumptionDto. A billing input tied to the old DTO would then force callers to hold two list types for the same readings. I am switching the import, the field and the constructor parameter to MonthlyConsumptionDto. I am not adding an overload or a converter, because keeping both types would only carry the split forward.

Any caller that builds a CostInput, or reads meterReadings, probably needs to move to MonthlyConsumptionDto in the same step. Remaining uses of MonthlyConsumptionDto2 still need a look. So does whether the two DTOs have the same accessors that billing code relies on. A test should build a CostInput from a list of MonthlyConsumptionDto and check that meterReadings, contract and the turnus dates come back exactly as passed in.